The cage merge activity test reads each recorded request body to check what was sent. Reading it drains the body, so the content is gone for anything that looks at it later. The assertions should check request bodies without consuming them, so each request stays intact after the check.

In CageMergeActivityTest the loop over "S1" and "S2" scans a source cage, takes the recorded request from the mock server, and compares getBody().readUtf8() with "cageCode=" plus the source. It then scans "T1" and checks that the merge request goes to /wms/rf/stage/cageMerge with the body "targetCage=T1&sourceCage=" plus the source. getBody() probably returns an okio Buffer, and readUtf8() drains it. After the assertion the RecordedRequest holds an empty body, so any later read or any failure message that prints the body shows nothing, which hides what was really sent.

The smallest fix is to read from getBody().clone() in both assertions. The copy gets drained and the recorded buffer stays intact. The alternative is to read the body once into a local string and reuse it. That also works, but it changes the test's structure more. The expected strings, the path check and the awaitText calls stay the same.